When the game closes the banner and immediately shows it again from its own thread, the banner never comes back, although the same sequence works when called from the UI thread. A close followed by a show should always leave a loaded banner on screen.

ShowBanner checks `bannerView == null` on the caller's thread and calls onCreate only then. After that, LoadBannelAd posts work to the UI thread, and that work schedules the load after delayTime. The close probably also runs on the UI thread. When the game thread calls close and then show back to back, show still sees the old view, because the close has not run yet, so it creates nothing. The close then drops the view. When the delayed load fires, the view is missing, so nothing is loaded.

The fix is to move the null check and the onCreate call out of ShowBanner and into the UI-thread runnable in LoadBannelAd, before the delayed post. That runnable is queued after the close, so it sees the real state. I update the method comment to match.

The test should keep the existing UI-thread case: close, show, idle, and the banner is loaded. It should then run close and show from a separate thread, join it, idle, and assert that a banner is present and loaded.